The SDK's storage and referrer helpers are split across inconsistent packages, with the referrer and package-ID handling living under an old data package. The helpers should sit together under a single core package so callers like MobileInsight's init see one coherent layout.

Today MobileInsight's initialization imports InstallReferrer and IdentifierStore from the data.referrer and data.identifier packages. After setting appContext, it calls InstallReferrer.setPackageId(packageId) and then IdentifierStore.initialize(appContext), before generating a TemporaryUUID. The code comment says this order matters because every later step uses the stored context. The referrer and package-ID logic is moving into a ReferrerStore class under core.referrer, and IdentifierStore is moving to core.store. Other storage helpers, such as the session and settings stores, are being regrouped around IdentifierStore.getPreferences.

In this file the work is mechanical. I swap the two imports and point the setPackageId call at ReferrerStore, and I keep it before IdentifierStore.initialize so the ordering comment still holds. ReferrerStore.setPackageId stays synchronized over a static field and accepts null, meaning the package name is used instead. Any remaining references to the old data packages elsewhere still need a check. A test should confirm that a package ID passed to init is what ReferrerStore.getPackageId returns afterwards.